The preloading rewarded ad class is cluttered with explicit casts to `TTPAd` every time it passes itself to the rewarded ads listener: on shown, show failure, closed, click, load, load failure and ILRD reporting. The class is probably already a `TTPAd` through its base type, so these casts only add noise and likely compiler warnings. I want this file cleaned up as part of the wider tidy-up of the ad implementations, with listener callbacks, their arguments and their order left exactly as they are today.

Today `TTPPreloadingRewardedAdImpl` reports every lifecycle event to `rewardedAdsListener` by passing `this@TTPPreloadingRewardedAdImpl as TTPAd`, or `this as TTPAd` in `reportOnILRD`. That covers the `FullScreenContentCallback` overrides (`onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdClicked`), the preload success path that calls `onLoaded`, the failure path that calls `onFailedToLoad`, and `onILRDDataReceived`. The file imports `TTPAd` only for these casts.

The casts exist because the listener parameters are typed as `TTPAd`. The class builds on `TTPAdmobBaseAd`, which probably already implements `TTPAd`, so each cast is an upcast the compiler can do on its own. It probably warns "no cast needed" at every one of these call sites. Nothing at runtime depends on the casts. An upcast can never fail, so removing it changes no behaviour. The one thing I lose is a possible `ClassCastException` if the hierarchy were ever wrong, and the compiler will catch that case anyway once the casts are gone.

I could rename or restructure the callback objects while I'm in here, but I'll keep this to the casts. The other ad implementations in this pass get the same narrow treatment: a needless `as Context` dropped, temporaries inlined, short names like `v` and `id` renamed. Leaving the control flow alone makes it easy to confirm that nothing moved. The `this@TTPPreloadingRewardedAdImpl` qualifiers have to stay. Inside the anonymous `FullScreenContentCallback`, a bare `this` would mean the callback object, not the ad. In `reportOnILRD`, a plain `this` is correct because it is a member function of the class. The other arguments to each call stay unchanged: `error.message`, `key`, `adValue`, the `false`/`true` flags and `null`.

Once the casts are gone, the `TTPAd` import is unused and should be removed so it doesn't produce its own warning. I also need to check that every listener method I call still accepts this class's type without help. If any overload takes a narrower type, or if `TTPAd` is not actually a supertype of this class, the build will fail, and I'd rather find that out now.

Behaviour should be identical, so tests should pin down that the listener still receives the very same ad instance for shown, show-failed, closed, clicked, loaded, failed-to-load and ILRD events. They should also check that the surrounding arguments and the `RV_CACHED` breadcrumb writes are unchanged. A successful compile with no cast warnings in this file is the main signal. An existing rewarded-listener test, if there is one, would confirm that the passed object is still `this` ad rather than the callback wrapper.